The C-to-BIP translation visitor produces a pile of compiler warnings and has code that reads as if the C AST still returned raw, untyped values. There are casts that no longer do anything: casts on if-blocks, type specifiers, rvalues and declarations, plus a cast through Object before an instanceof test. There is a type parameter on the preprocessing helper that nothing uses, a call whose result is discarded, and a temporary variable that only gets returned. I want this cleaned up so the visitor relies on the typed AST, compiles without these warnings, and behaves exactly as it does now.

Right now the visitor still carries leftovers from a time when the C AST accessors were probably untyped. It casts `ie.getBlocks().get(0)` to `IfElse.IfBlock`. It casts `bt.getSpecifiers().get(0)` to `String` in two places. It casts `a.getRvalue()` to `CExpression` before calling `accept`, and casts `d` to `CBasicVariableDeclaration` before `getVar()`. It also casts `bt` to `Object` just so the `instanceof VoidT` test compiles. With the AST now generic, every one of these casts is redundant. The other visitor I am touching, FindInteractionPointsVisitor, has the same problem in a worse form: double casts through raw `Vector` and `Collection` for `getBlocks()` and `getBitFields().values()`.

The fix is simply to drop the casts and trust the declared types. If the accessors really are typed, as the sibling visitor's loops over `ie.getBlocks()` and `sc.getBlocks()` suggest, then removing a cast cannot change which code runs. A cast either succeeded before, or it threw. That holds for the `(Object) bt instanceof VoidT` check too. Once the target type is reachable from `bt`'s static type, the plain `bt instanceof VoidT` gives the same answer. If it were not reachable, the compiler would reject it. I could suppress the warnings instead, but that would hide real mistakes later.

A few more small items get the same treatment. `preprocessesFile` declares `<SC extends CStatement>`, but no parameter or return type uses it, so I am removing it. Callers never supply it, and inference would have left it unconstrained anyway. The local `out` is only returned, so I will return the helper's result directly inside the `try`. The `finally` block that deletes the temp file still runs afterwards. In the function-call handler, `func_var.getLocalName()` is called and its result thrown away. I need to make sure it is a plain getter with no side effects before deleting it; it probably is.

Edge cases are few. The `assert(ie.getBlocks().size() == 1)` stays as it is. The choice between `getTypeDefinition().getName()` and the first specifier still depends on `getSpecifiers().isEmpty()` in both places. The one place a difference could show up is `d.getVar()`. Dropping the cast only compiles if `d`'s declared type already has `getVar()`, so the compiler checks this for me. In the other visitor I also drop the imports of `Vector` and `Collection`, which become unused.

No new behaviour needs testing. The existing C-to-BIP translation tests should pass unchanged, ideally with identical generated models for if/else, void and non-void returns, assignments and variable declarations. A clean compile without unchecked or redundant-cast warnings in these files is the real check.